On the map screen, three things go wrong. First, when a fix fails with a server, network or criteria error, its coordinates are still saved as the "last known location", and that overwrites a good position. Second, the upload request for adding a new company keeps running after the screen is destroyed, so its callback can fire against a dead activity. Third, after a new company is put at the top of the nearby list, the highlighted or selected company points at the wrong entry. All three should behave correctly.

Today onReceiveLocation writes the longitude as "x" and the latitude as "y" into the "location" preferences right after assigning currentLocation. That happens before the null check on location, so a null location would throw there. It also happens before anything looks at the location type. The method does log the type later, but it only uses it to build the log string. So a fix that comes back as TypeServerError, TypeNetWorkException or TypeCriteriaException still gets its coordinates saved, and those are probably meaningless values. Other code reads "x"/"y" as the last good position, so this wipes out the real one. I'll move the write so it comes after the null/mMapView guard and after the logging. I'll also return early for those three error types. Returning early also stops the on-screen latitude and longitude text from being set to bad values, which seems right. currentLocation is still assigned at the top, and I'll leave that alone.

For the company upload, the request to hqappService.asmx/companySafe is built with no tag. onDestroy only calls cancelTag(this), so this request is never cancelled. If the user leaves the screen, addCompanyCallback can still run and touch the adapter and the inflater. I could tag it with the activity itself, but other code probably cancels the activity tag when the map moves or a new search starts. I want the upload to survive a map pan, because the user did ask to add the company. So I'll give it its own private tag object, cancel only that extra tag in onDestroy, and update the comment above the request to say so.

In the success path, the callback puts the new company at index 0 of companyNearbyList. currentCompanyPosition is an index into that list, so every existing entry moves down by one and the selection ends up on the item just above the right one. If a selection exists, meaning it is not -1, I'll increment the position before notifyDataSetChanged. I'll leave -1 alone so that "nothing selected" stays as it is.

Edge cases: a null location now reaches the existing guard before anything uses it. An error fix still sets currentLocation. I should check whether any code treats currentLocation as valid without checking its type, but that is outside this change.

Tests should check three things. After a fix with one of the three error types, the stored "x"/"y" are unchanged. After a valid fix, they are updated. If a company upload is in flight when the activity is destroyed, its callback never runs. And with a selection at position k, adding a company leaves currentCompanyPosition at k+1 and still pointing at the same company.